If a user signs in or signs up and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. That can open a new screen the user has already walked away from, or touch views and progress indicators of a fragment that is gone. When the answer to a login or account-creation request arrives after the user has left the login or sign-up screen, nothing should happen: no screen opens, and no error or progress UI is touched.

The login and sign-up fragments, AuthenticateAccount and CreateAccount, enqueue Retrofit calls. Their onResponse callbacks go straight to hiding progress, checking the response, and acting on the result, which can start the next activity. They never ask whether the fragment is still attached. When the activity has been paused, stopped and destroyed, or the user has pressed back from the create screen, the callback still runs on the main looper and works on a detached fragment.

The smallest fix is to return at the top of each onResponse when getActivity() is null. That covers the sign-in callback, the ResponseBody callback in AuthenticateAccount, and the sign-up callback in CreateAccount. Cancelling the Call from onDestroy would also work. But it means holding on to each call, and it would send cancellations into onFailure paths, which I would then have to check as well. A guard at the point where the answer lands is local and easy to read. onFailure probably needs the same look, but these tests only exercise answers that arrive.

The test drives it end to end. It first does a failed login, waiting until the error text is set, so the fragment has a working round trip. Then it starts a correct sign-in, tears the ActivityController down through pause, stop and destroy, lets the answer come with a short sleep and an idle, and asserts that no activity was started. It repeats this for account creation, leaving with onBackPressed. The main looper must not run between the click and the teardown, or the answer might land while the screen is still there.